The HTTPS header code gets its per-request GUID from DeviceIdProvider, a class named for device identifiers, even though all it needs here is a random UUID. The random-UUID helper now lives elsewhere. FNHttpsHeader should take it from there, so the header keeps building and GUIDs keep their current form.

Right now FNHttpsHeader.getGUid() calls DeviceIdProvider.generateUuid() and lowercases the result. The GUID is a plain random identifier. It has nothing to do with the device, so depending on DeviceIdProvider for it is misleading. Since the generator is moving to UuidUtils in the same common util package, this file has to follow. The fix is to swap the import and the call. I keep toLowerCase() so the output format stays the same for the server. I am not inlining java.util.UUID here, because the other call sites should share one generator, and those call sites still need a look so they are moved too.

One thing to confirm is that UuidUtils.generateUuid() returns a String with the same shape as before, such as dashes or no dashes. Otherwise the header value would change silently. A test should check that getGUid() returns a non-empty lowercase string in the expected format, and that two calls give different values.